Updating or deleting a detail (meisai) entry leaves JDBC statements open. This is worst when an exception occurs, and it also happens when the prepared statement variable is reused for the follow-up book update. Over a session these open statements pile up and hold database resources. Both the update and delete paths should release every statement they open, whether they succeed or fail.

The update and delete methods each run two prepared statements in sequence. The first writes the detail row. Then `ps` is reassigned with `con.prepareStatement(updateBook)` to touch the book record, and the first statement is never closed. When anything throws, the catch prints the message and falls through to the error string ("エラーです。更新できませんでした。" or "エラーです。削除できませんでした。"). Neither `stmt` nor `ps` is released there either. So every call leaks at least one statement, and a failing call leaks whatever was open.

My fix is to close `ps` right after the first `executeUpdate` and before the reassignment. I also add a finally block that closes `stmt` and `ps` when they are non-null, and catches the SQLException from close so cleanup cannot hide the original outcome. This matches what is going in alongside in the insert path and the list and query classes. Closing an already-closed statement is a no-op under JDBC, so the finally block is harmless if `ps` was already closed. A test should check that both statements are closed after a successful update or delete and after one that throws partway through, and that the returned messages stay as they are.